The presenter providers in the DI module, starting with the one that builds SelectionPresenter, are written against DI types and methods whose names are unclear single letters rather than the DI library's real public API. That makes them hard to read and keeps them from compiling against the library the project actually depends on. They should refer to the library's actual receiver, container-access and type-token types. Behaviour must stay the same: each call builds a fresh presenter from the same looked-up dependencies, in the same order.

Today SelectionPresenterProvider is a Function1 over com.github.a.a.b.j. Its invoke casts the receiver to com.github.a.a.f and calls k_() on it. It then calls a(...) with a token cast to com.github.a.a.n and a null second argument. It does this twice, first with BindingToken17A for AppResources and then with BindingToken17B for SelectionRepository, and passes both results to a new SelectionPresenter. The meaning of those letter names is unclear from the code. From how they are used, they probably correspond to Kodein's no-arg binding receiver, its Kodein-aware base with its container getter, and its typed instance lookup with a TypeToken.

I'll type the lambda as Function1<NoArgBindingKodein, SelectionPresenter>. The receiver is cast to KodeinAwareBase, the container comes from getKodein(), and each dependency comes from Instance((TypeToken) token, null). The tokens stay as they are and so does the null argument, which is probably the tag. The explicit casts on the receiver and on each result also stay, so a mismatched value still throws ClassCastException, as the comment says. Lookup order stays AppResources first, then SelectionRepository. I'm doing a direct one-to-one rename rather than reshaping these providers, so nothing about resolution changes.

The same rewrite has to go through every sibling provider: MapPresenterProvider, TeamPresenterProvider, TicAreaPresenterProvider, TeamMemberDetailPresenterProvider, JdMembersPresenterProvider, JrMembersPresenterProvider and any others. Otherwise the module mixes both type sets, and those providers would still fail to compile against the real library. A test should bind AppResources and SelectionRepository in a container, invoke the provider, and check three things: the presenter gets exactly those instances, each call returns a new presenter, and a wrongly typed binding raises ClassCastException.